The navigation list view has three robustness problems. Showing a transfer problem can hang or pick the wrong stop, because the loop that advances to the highlighted segment never updates its result. A LEFT navigation step crashes when there is no next trip leg. Starting the state machine fails silently. The list should highlight correctly, never crash at the last leg, and tell the user when startup fails.

In showTransferProblem, the while loop calls snapshot.findStop(id) but throws away the return value. So matchStop keeps the result of the first searchStop. If the current segment is not highlighted, the loop either spins forever or stops on a stop that does not match the highlighted segment. It also never sees findStop return null, so the existing "not found" error path is never reached. The fix is to assign findStop's result back to matchStop. The loop condition then ends the loop on null, and the error log and early return handle that case. A test should run this with a route where the highlighted segment comes after other occurrences of the station, and with one where it never comes, checking that the method finishes.

In the LEFT case, the code uses triplegGuiNext.getName() and getEndIndex() whenever activeRouteStepIndex equals triplegGuiIndex. At the last leg, triplegGuiNext is probably null. I am adding a null check to the condition, so the code falls through to whatever handles the unmatched case, which I should confirm. Finally, the catch block around the FSM start swallows exceptions. I want to print the stack trace and show a short Toast using a new start_fsm_failed string, which has to be added to the string resources.